The view model for completing an incomplete transaction no longer compiles. Several helpers it relies on have changed shape: the transaction lookup, the worker-thread helper, the sell-confirm bundle builder, the date formatter, the token flag on the transaction entity, and the token icon lookup. The screen should build again and behave as before. It must still load the transaction by its number, pass that number on to sell confirmation, show the creation date, and show a token icon only for token transactions.

This view model still uses the old forms of its helpers. It calls getTransactionByNumber with a `number` argument, passes itself explicitly to inWorkerThread, and hands SellConfirmTransactionFragment.bundles a `transactionId`. It calls getTimeWithMonthTransaction as an extension on createdAt, calls isTokenTransaction as a function, and assigns getTokenIconUrl's result straight into a String. The interactor now passes `transactionNumber` to the same retrofit call, and the sell-confirm view model keeps a `transactionNumber` field, so the naming has settled on "number". I'll follow those signatures rather than add compatibility overloads, because overloads would leave two ways to call the same thing. The value I pass keeps its local name transactionId, since it already holds the number. inWorkerThread probably picks up the view model as its scope implicitly now, but I still need to check its declaration.

The edge cases stay where they are. A null createdAt still gives an empty date string through let and orEmpty. A null isTokenTransaction still counts as false because of the `== true` check. getTokenIconUrl now looks nullable, so I add orEmpty to keep an empty string instead of passing a null into WalletBundle. The continuation still resumes only while it is active. Tests should check three things: getDate returns an empty string when createdAt is null, the icon URL is empty for non-token transactions and when the lookup returns nothing, and the confirm bundle carries the transaction number under the key that the sell-confirm view model reads.